DbExecutor can only run a fixed SQL string, so any value a caller needs in an insert, update or delete has to be concatenated into the text. Callers need a way to pass values separately as ? parameters and learn how many rows were affected.

Right now DbExecutor.execute(String) opens a connection, creates a plain Statement and calls execute on the raw SQL. It returns nothing and wraps any SQLException in a RuntimeException. Values have to be baked into the string, and callers get no row count back. DbQuery is gaining a package-level prepare(conn, sql, params) helper that builds a PreparedStatement and binds each param with setString at index i+1. I'll reuse it here rather than write the binding loop a second time, so reads and writes bind values the same way.

I'll add an overload, execute(String sql, String... params), that prepares the statement inside try-with-resources, returns executeUpdate's count, and wraps SQLException the same way. The old single-argument execute stays, and Java resolves a one-argument call to it. All values bind as strings, so numeric or date columns rely on the driver to convert them. A test should check the returned count on an update and that a value with quotes is stored exactly as given.